The room-state listener that reacts to Firebase room updates is hard to read and risky to change. It reaches the local store and the snapshot through one-letter calls such as `DaoCore.a`, `DaoCore.c` and `snapshot.b()`. Nothing shows whether a lookup may create a room or only reads one, so a later edit could easily pick the wrong one. The listener should use the descriptive store, snapshot, message-wrapper and fetcher calls the rest of the chat code is moving to, and keep its current behaviour.

When a snapshot arrives, `onDataChange` reads its value as a map and wraps it together with its `msgid`. It skips messages whose status is 1. It then looks up the room by `rid`. If that room is missing or has no type and is not a group chat id, the listener asks the server for it, fills in a `BThread` from the response, stores it and calls `deliverMessage`. `deliverMessage` clears the thread's deleted flag if needed, saves the thread, and saves the message with its read state. Every one of these store and snapshot calls currently goes through a one-letter name.

The real hazard is `DaoCore.a`. It is used in two places that need different behaviour. The first lookup passes the room id cast to `Object`, and the null check after it depends on that call returning null for an unknown room. The server callback passes a plain `String` and then uses `thread1` with no null check, so that call must create the room when it is missing. Today the only thing telling them apart is the argument's static type. I am naming them `fetchEntityWithEntityID` and `fetchOrCreateEntityWithEntityID`. With those names each intent is visible, and the odd `(Object)` cast can go away.

I could keep the short names and add comments, but that leaves the overload trap in place for the next caller. The companion call sites also need to read the same way. In `IncomingMessageTask`, the duplicate check uses the plain fetch, and the room re-read uses fetch-or-create. `ChatRoomSync` gets the same split, with `updateEntity` and `createEntity` replacing `c` and the single-argument `a`. So I use the same vocabulary here: `updateEntity`, `getValue`, `MessageWrapper.fromFirebase` and `getEntity`. The fetcher's `requestRooms` becomes `requestEngine`, and the response's `getResult` becomes `getData`. These have to line up with the renamed helpers elsewhere, and I still need to check that every other caller in the project compiles against them.

There are a few edge cases. The unknown-room branch must not create a placeholder room too early. If it did, the `thread == null` test would never fire and the server fetch would be skipped. The callback must still tolerate a room that already exists locally. Messages with status 1 and group-chat ids must keep being dropped as before. The empty catch around the message save stays as it is.

A test should cover three cases. First, a snapshot for an unknown, non-group room: it should trigger one room request, leave no room stored before the response, and afterwards hold a stored room carrying the server's name, logo and role. Second, a snapshot for a group chat id with no local room: it should store nothing and not call `deliverMessage`. Third, a known typed room: it should go straight to delivery and store the message with the expected read flag.